The page that lists a screen's actions in a RecyclerView depends on RecyclerView's attributes being looked up correctly, but the attribute ids and styleable indices that the RecyclerView R class currently holds do not match the attribute ids the app now uses. As a result, XML attributes such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables are probably read from the wrong slot or missed entirely. The RecyclerView attribute table needs to agree with the app's ids so that a RecyclerView declared in a layout picks up its settings.

Today the RecyclerView R class gives its attributes ids in the 2130969xxx range, for example fastScrollEnabled 2130969064 and layoutManager 2130969222. The RecyclerView styleable array lists the three framework attributes first, then these ids in that order, with the index constants running from 3 to 11. The app's new action list page uses a RecyclerView called action_rv inside activity_base, and it inflates its rows through ActionAdapter. For that RecyclerView to read its XML attributes, the ids in this class must be the ones the app's resource table actually assigns. I now have to work with a block of ids in the 2130772xxx range, from recyclerViewStyle at 2130772658 up to fastScrollHorizontalTrackDrawable at 2130772667.

Updating only the attr constants would not be enough. obtainStyledAttributes needs the styleable array in ascending id order, and each index constant has to point at its attribute's position in that array. Under the new ids the order changes: layoutManager, spanCount, reverseLayout and stackFromEnd now come before the fast-scroll attributes, and the vertical fast-scroll drawables come before the horizontal ones. So I rebuild the array in ascending order and renumber every RecyclerView_ index to match: layoutManager 3, spanCount 4, reverseLayout 5, stackFromEnd 6, fastScrollEnabled 7, vertical thumb 8, vertical track 9, horizontal thumb 10, horizontal track 11. Simply swapping the numbers in the existing array would leave the array out of ascending order.

The three android entries (16842948, 16842987, 16842993) keep slots 0 to 2. Their index constants, orientation, clipToPadding and descendantFocusability, keep their values. recyclerViewStyle gets a new id but stays outside the styleable array, as it is today. Other R classes that declare these same attributes probably need the same ids, and I still need to check them.

A test should check that the RecyclerView array is strictly ascending, and that for each RecyclerView_ constant the entry at that index equals the matching attr id. A second check would inflate a RecyclerView from XML with app:layoutManager and spanCount set, then confirm that the expected layout manager and span count take effect.